The network status monitor registers its broadcast receiver again on every registerCallback call, against whatever context it is given, and callbacks can never be removed. Callers need a way to stop receiving network updates without leaking activity contexts or leaving the receiver registered.

Right now registerCallback builds the intent filter (wifi state, network state, connectivity) and calls context.registerReceiver with the same receiver every time, then appends the callback. If the context is an activity, the receiver is tied to it and probably leaks when the activity goes away. Nothing ever unregisters, and there is no way to drop a callback. I want to register the receiver once, only when the callback list is empty, and on the application context so its lifetime doesn't depend on the caller.

The new unregisterCallback removes one occurrence of the callback. Only when that removal succeeds and leaves the list empty does it unregister the receiver from the application context. That way an unknown callback can't trigger an unregister of a receiver that isn't registered. A callback added twice stays notified until it has been removed twice. I also need to update the doc comment. Tests should check that the receiver is registered once across many registrations, and unregistered exactly once, with the last removal.